The code that reads the DataAlsoFlag value from the request asks the XML parser for it twice in one expression. The value should be fetched once and reused. That makes the line easier to read and avoids repeating work, and behaviour for an empty or missing flag must not change.

Right now getDataAlso is computed by calling xmlParserObject.getValueOf("DataAlsoFlag") once to test for an empty string and again to take its first character. That is a redundant lookup, and it is the same sort of leftover clutter as the unused data strings and tangled null handling being cleaned up in neighbouring classes. I plan to read the value once into a local string and derive the char from it. The rule stays the same: an empty value gives '\0', otherwise the first character. I am keeping the ternary instead of restructuring it so the result is exactly what it was.

There is one edge case. If getValueOf could ever return null, both the old code and the new code would throw at equals, so nothing changes there. A test should confirm that an absent or empty flag yields '\0' and that a value like "Y" yields 'Y'.